The static initializer in SuppressedExceptions' method holder, which finds Throwable's public addSuppressed(Throwable), is hard to read. It uses names like obj, i11, length2 and method2, stores the result in an Object and casts it back to Method. I want this lookup cleaned up so its intent is clear, with exactly the same behaviour: the same method found, or null when none matches.

Right now the initializer takes Throwable.class.getMethods() and walks it with a while loop, using the counter i11 against length2. It stops at the first method named addSuppressed that the match check accepts, per the comment one taking exactly one Throwable. The hit goes into an untyped Object named obj, which stays null if the loop runs out, and is then cast to Method when addSuppressedMethod is assigned. After that, a second loop looks for getSuppressed and stores nothing. I'll declare the result as a Method named found, so the cast goes away, and rename the counter and length to index and count. The second loop can reuse the name method, because the first loop's method variable is scoped to its body.

I'm keeping the loop shape, the null-checks, the break conditions and the getSuppressed scan as they are. This is a naming and typing cleanup, not a rewrite with streams or a direct getMethod call, whose exception would change the no-match path. A test should confirm that addSuppressedMethod still resolves on a normal JVM and that the no-match path still gives null.